This sign-in web fragment no longer compiles against the current shared utility, preferences, analytics and action-converter APIs. Several of the helpers it calls have been renamed, consolidated or re-typed, and the fragment still uses the old forms. The same kind of breakage shows up in other screens. The fragment needs to build again with no change in behaviour. That means the same AM prompt header and cookie handling, the same fingerprint and touch-ID checks on the logged-in MDN, the same analytics link names, and the same handling of JavaScript-bridge button actions.

Today the fragment calls APIs that no longer match. It reads and writes the stored AM prompt through `amprompt` and `setAmprompt`. It tests the logged-in MDN with `ValidationUtils.isNotEmpty`, both in the fingerprint-support check and in the touch-ID timestamp lookup. It builds its analytics map as `HashMap<String, String>` before handing it to `analyticsUtil.trackAction`. It calls `ButtonActionConverter.convertAction(buttonAction)` with no type argument. Each of these is probably a compile error now and not a runtime fault. Other screens are being moved the same way, to `StringUtils` and `AppConfig5` and to property-style accessors, so this is part of one shared migration.

The fix is to follow the current names and not wrap the old ones. The preferences accessor becomes `amPrompt` and `setAmPrompt`. The emptiness checks use `StringUtils.isNotEmpty`, which the fragment already uses for the header check through `StringUtils.isEmpty`. That keeps one string helper in the file. The analytics map becomes `HashMap<String, Any>`, probably because `trackAction` now takes a map of `Any` values, and Kotlin will not pass a `HashMap<String, String>` where a `HashMap<String, Any>` is expected. The converter call gets an explicit `<Action>` type argument, because `convertAction` now seems to be generic, and the result is only used through `actionModel?.pageType`, which gives the compiler no target type to infer from.

I need to keep behaviour the same, so I still need a look at whether `StringUtils.isNotEmpty` treats null and empty strings the way `ValidationUtils.isNotEmpty` did. If one of them trims whitespace and the other does not, an MDN made only of spaces would take a different path. If that happens, fingerprint sign-in would be offered in a different case, and the timestamp lookup would return a value where it used to return "". I also need to confirm that `amPrompt` still maps to the same stored preference key. Otherwise a prompt written before the rename would be lost after an upgrade, and the `AM_PROMPT_AUTH_KEY` header would silently stop being sent.

No other logic in this file needs to change. The header assembly, the user-agent handling, the cookie parsing for `AM_PROMPT_KEY`, and the early return when `pageType` is empty all stay as they are. Beyond this file, the sibling fragments and converters need the same renames. The shared preferences, analytics and converter classes have to expose the signatures I am targeting, and those still need checking.

A test should cover four things. First, when a stored AM prompt exists, the web view request headers carry it under `AM_PROMPT_AUTH_KEY`, and a redirect cookie with `AM_PROMPT_KEY` updates the stored value. Second, the touch-ID timestamp lookup returns the mapped value for a known MDN, and "" for an empty MDN or one not in the map. Third, `trackAction` still sends `vzdl.page.linkName` and `vzdl.page.pageLinkName` with the current page name and the action joined by "|". Fourth, a bridge message whose converted action has an empty page type is ignored.